The ad-unit configuration type in the SDK is called AdUnit2, and that name leaks into every place that handles a unit: the view ads, BaseAd, the bid loaders, BidderConfig, the banner loaders. It also shows up in public signatures such as the adUnit property on PWViewAd, resolveAdUnit, validateSizes and the abstract presentAd that subclasses override. The "2" suffix tells readers nothing and makes the API look provisional. We want the type known simply as AdUnit everywhere it is referenced. Behaviour must not change, and the project must still compile across all ad formats.

Today the class in com.melrelix.playwiresdk that carries a unit's mode, gadSizes, refresh settings, autorefreshTime and includeNative flag is named AdUnit2. Everything that touches a unit imports it under that name. PWViewAd stores it in a publicly readable adUnit property with a private setter. It takes it in validateAdUnitMode, validateSizes, scheduleRefresh and resolveRefreshInterval, returns it from resolveAdUnit, and requires it in the abstract presentAd(adUnit, request). The naming is the only problem here. None of the logic around it is wrong.

I am renaming the type to AdUnit rather than adding a typealias or keeping both names side by side. An alias would leave two spellings of one concept in the codebase and would not clean up the public surface. Renaming the declaration itself and updating every import and signature keeps a single name. Before I change the declaration, I still need to check that no other AdUnit type already exists in the same package or is imported under that name in any affected file. A clash there would either break compilation or silently resolve to the wrong class. I will probably leave AdSize2 and AdError2 alone for now. They have the same kind of suffix, but touching them would widen this change beyond one type.

Inside PWViewAd, only type references change. The mode check against getAdMode(), the adInitError dispatches, the early return when loadStatus is Destroyed, and the refresh interval from refresh?.autoTime falling back to autorefreshTime all stay exactly as they are. Everything else that names the type must follow. That covers the presentAd overrides in PWBannerViewBase, PWBannerView and PWNativeView, plus BaseAd's field, getAdUnit, isModeValid and loadAdUnit. It also covers BidderConfig's constructor, BidManager.createBidder, BidLoader, FullScreenAdProvider, the BannerAdLoader interface and NativeBannerAdLoader.load. More files probably reference the type too, so a project-wide search for AdUnit2, including tests and any sample or consumer code, is still needed. External integrators who subclass PWViewAd or read adUnit will see a source-breaking change, and that needs a note.

Because behaviour should be identical, the existing tests are the main check. They must compile against the new name and pass unchanged. A useful pin would cover three things: resolveRefreshInterval still prefers refresh.autoTime over autorefreshTime, a mode mismatch still dispatches adInitError, and validateSizes still dispatches adInitError when gadSizes is null or empty. Those confirm the rename did not alter any code paths.